The sticks display configuration asks, for each of the four stick axes, which control channel ("1" to "4") it shows. That is backwards for users, who think in channels: collective, roll, pitch and yaw. For each named channel, users should pick the stick axis it appears on and whether it is inverted.

Today StickSettings.setChannel(axis, index, invert) stores a channel number in channelIndex[axis] and the inversion flag in inverted[axis]. Both arrays are keyed by stick axis. The dialog builds one drop-down per axis, labelled from stickAxis0..3, and offers the bare strings "1".."4" as choices. The getters (getChannelIndex0, isChannel0Inverted and so on) already read as per channel, so I am flipping the meaning to match those names. channelIndex[channel] will hold the axis, and inverted[channel] will follow the channel. I am not adding a second parallel array. setChannel takes channel first, then axis, and the class comment changes to match.

The dialog has to loop over channels, label each row from new stickChannel0..3 bundle keys, and offer the localized axis names as choices. Those keys probably need adding to the bundles, and the popupStickDisplay layout probably needs its control ids renamed. StickDisplay's rendering should be checked to make sure it reads channelIndex as channel-to-axis. Existing sticks.xml files hold the old inverse mapping. An identity mapping is unaffected, but other saved mappings will probably be read differently. A test should check that setChannel(c, a, inv) makes getChannelIndexN return a and isChannelNInverted return inv for the matching channel.